The home screen does not do everything it should once the home data loads. The action items the view model publishes get no response. The tabs' font sizes are never applied. The offline menu/search config is never fetched. The tabs' load, empty and error states are handled separately from the rest of the screen's event handling. Other screens also cannot tell whether home was opened with a deeplink, cannot ask it for a fresh location fix, and have nowhere to reach the food rescue offer from home. Home should handle all of these, and fetch the menu config once per screen after the first load.

Today `setTabsDataObserver` clears the activity's observers on `tabsLiveData` and re-attaches a lambda that calls `showTabsState`. That method handles three cases. On loading it hides `ncvContainer` and sets the overlay to none. On success it sets the loading overlay type, hides the overlay and its container, and shows the priority tabs container. On anything else it picks no-content type 0 when offline and 1 otherwise, attaches `HomeRetryClickListener`, sets size type 5, and shows the no-content overlay. Its own comment says this copies how `HomeActivityObserver2` type 5 applies those states. Nothing observes `actionItemsLiveData`, so action items from the view model are dropped. The font-size observer lives in the private extension `setupEventListeners`, and `fetchMenuConfig` is a private extension too. As written, I can't see anything in the activity that reaches either one.

The cause is that the activity's event wiring was never finished. I want a single place, `setupObservers`, that registers everything. Tab states and action items both go through `HomeActivityObserver2`, using type 5 for the tabs and type 4 for actions, and the tabs font-size observer is registered there as well. `setTabsDataObserver` stays public and keeps its remove-then-observe behaviour, because other code may call it again to re-attach the observer. It now passes the shared observer instead of the local copy, so `showTabsState` and the `NetworkUtils` import can go. I'd rather delete the copy than keep two implementations of the same overlay logic, which would drift apart. I do still need to check that type 5 in `HomeActivityObserver2` really covers all three branches, including the offline versus other-failure choice and the retry listener. Otherwise the error screen regresses.

The extensions have to become visible to the activity. `setupEventListeners` becomes the internal `setupTabsFontSizeObserver`, and `fetchMenuConfig` becomes internal as well. Its gateway-config check has to be updated to the `getCommonComponent(ZomatoApp)` accessor.

For the menu config, I call `fetchMenuConfig` from the block where the pager is set up and `currentItem` is restored. That runs after a home load, so the config follows the screen's first content rather than racing it at startup. A plain `isMenuConfigFetched` field makes sure later reloads and refreshes don't fire it again. The flag is not saved in `savedInstanceState`, so a recreated activity will fetch once more. That costs one request and seems acceptable. Fetching in `onCreate` would be simpler, but it would compete with the home request itself.

The activity also gets a few hooks for other code:
- `hasPendingAction` is true whenever `intent.data` is non-null. A deeplink's action then takes priority over any offer, such as food rescue.
- `foodRescueHandler` is a `lateinit FoodRescueHandler`. Reading it before it has been assigned throws, so the code that sets it up has to run before anything that shows the offer. I still need to check that order.
- `requestLocationUpdates` asks `LocationKitUtils` for a fresh fix, passing `true`. This fits the view model's new cached-location handling, where a real location has to replace a Wi-Fi-cached one.

Tests should pin down the following. First, after a successful load `fetchMenuConfig` runs exactly once, and a second success or a refresh does not run it again. Second, the loading, success and failure states still produce the same overlay and container visibility as before, with offline giving ncv type 0 and other errors type 1. Third, calling `setTabsDataObserver` twice leaves a single observer. Fourth, an emitted action item reaches the type 4 handler. Fifth, font sizes reach `pagerAdapter` once it exists. Finally, `hasPendingAction` follows whether the launching intent carries data.